The boolean on style keys goes by different names depending on where it is read: "flag" in the pressed-state font lookup, "themed" in the theme's palette and font-name lookups. It should have one consistent name everywhere, with no change in behaviour for themed or pressed styles.

When the provider resolves a pressable style, it builds the pressed variant by appending "_pressed" to the key name. It copies the key's boolean through `key0.flag`, and does the same through `key1.flag` when `hasPressedState(cacheKey)` holds. `BaseTheme.getPalette` reads the same boolean as `key.themed`, and `getFontName` reads it as `ref.themed` on `ColorRef`. That boolean decides whether the theme name is used as a prefix, so "dark" plus "add" gives "dark_add". I am settling on `cacheable` as the single name and updating every reader. I am not adding accessors or aliases, because a plain rename keeps each call site a direct field read.

The value itself must not change. The pressed key has to carry exactly the value of its base key, or the pressed palettes would look up an unprefixed name while the normal ones are prefixed. Other readers of the old names probably exist and need a look. A test should check that "digit" and "digit_pressed" resolve under the same theme prefix, and that an unthemed key stays unprefixed.